The clock-check demos in TimeDemo, checkTimeFlow1 through checkTimeFlow8, misreport their result. Each one reads the clock once to set start, then reads it again inside each condition. The "less than" test and the "equal" test therefore compare start against two different later readings. The printed verdict does not describe one consistent pair of instants, and "Time stood still!" needs three reads to land in the same millisecond. Each method should compare start with exactly one later reading, so the three branches cover a single comparison. The comment in checkTimeFlow1 should describe that behaviour accurately.

Each checkTimeFlow method in TimeDemo stores System.currentTimeMillis() in start and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. When the first test fails, the equality test runs against a fresh reading. The branch printed is decided by up to three samples of the clock, not by a single "before versus after" pair. The comment in checkTimeFlow1 already says this: start is compared with two later readings, and an equal result needs the first and third readings to fall in the same millisecond. That is the defect. The demo means to ask whether time went backwards, stood still, or moved forward between two moments, and the repeated calls quietly change the question between branches.

The fix is to take the second reading once, into a local named now, and test that same value in both conditions. With start and now fixed, now < start, now == start, and the else branch split the outcomes cleanly, and exactly one branch describes the same pair.

I considered the shape the ProbeBundle checks already use: two locals, t1 and t2, with the first branch testing t1 > t2. Those checks still call the clock again in their equality test, so they have the same defect. Switching these methods to that shape would mean renaming start and flipping the comparison direction across eight methods. That churn adds nothing. Keeping start and adding a single now keeps the existing conditions readable and the change small. I also considered a helper that returns the comparison, but these are deliberately self-contained demo methods, so inlining a local fits them better.

On edge cases, the backward branch can still be taken. currentTimeMillis follows the wall clock, which can be set backwards between the two reads, and the existing comment saying so stays true. The equal branch now needs only the first and second reads to share a millisecond, which is much more likely on a fast machine. That is the intended meaning. The else branch covers now > start. Because now is read once, there is no longer a path where the first test sees one value and the second sees another.

Other places repeat the same idiom. DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, ProbeBundle and the checkClock5 through checkClock7 methods all need the same single-reading treatment, and their comments about "three separate clock reads" need rewording to say two. In ProbeBundle only the equality test changes, to t1 == t2. In this class, the checkTimeFlow1 comment must drop the part about two later readings and the third read. It should say that an equal result needs the first and second readings to fall in the same millisecond. Other files may carry the idiom as well and still need checking.

A test should pin down that each method reads the clock exactly twice. Each invocation should print exactly one of the three messages, chosen from the same (start, now) pair. With a controllable time source this could check all three branches: now below start, equal to start, and above it. Since the methods call System.currentTimeMillis directly, that probably means checking the printed output, or counting clock reads through a seam if one exists.